In the 比分 picker (SelectScoreDialog), the "全部" cell on each tab does not behave correctly. Selecting every score on a tab should tick "全部", and unticking any score should untick it. Today a different cell gets toggled instead. Reopening the dialog with an earlier pick also puts scores on the wrong cell, and near the boundaries on the wrong tab. The older football flow now uses this dialog for 比分, so wrong selections here would produce wrong orders. The dialog must map each choice to the right cell and tab.

The dialog keeps one set of checked positions per tab in setCheck: 0 is 胜, 1 is 平, 2 is 负. The code currently assumes 0-based positions. Tab 0 and tab 2 hold positions 0–12 with "全部" at 13, and the 平 tab holds 0–4 with "全部" at 5. isCheckAll adds 13 (or 5) once a tab's set reaches 13 (or 5) entries, and the click handler removes 13 (or 5) whenever an option is unticked. The restore path parses the saved list the same 0-based way. Values of 18 and above go to tab 2 after subtracting 18, values from 13 go to the 平 tab after subtracting 13, and the rest stay on tab 0. The real options are in fact numbered from 1, probably because the grid has a leading non-option cell. They sit at 1–13 (1–5 for 平), and "全部" is at 14 (6). That is why the wrong cell gets toggled.

I'll keep the current approach and move everything by one rather than rework the data model. isCheckAll keeps its "size equals 13 / 5" trigger, because the count of real options hasn't changed. It will add 14 or 6. The unticking branch will remove 14 or 6. For restoring, I'll raise the boundaries to 19 and 14 and keep the subtractions of 18 and 13. Then 1–13 stay on tab 0, 14–18 become 1–5 on 平, and 19 and up become 1–13 on 负. The edge values matter here. A stored 13 must stay on tab 0 as its last option, 18 must land on 平 as 5, and 19 must open tab 2 at 1. I'll update the two comments so they name "全部" and its new positions.

A test should cover these cases. Ticking all thirteen options on tab 0 checks position 14. Ticking all five on 平 checks 6. Unticking any option clears that tab's "全部". A saved selection containing 13, 18 and 19 reopens on the correct tabs and cells. I still need to check that the code writing the saved string uses the same 1-based numbering, so the round trip holds.